In the Videos list, a row that gets recycled for another video can keep showing the thumbnail of the video it showed before, for example when the new video has no usable thumbnail. Each row should show only its own video's image, or nothing.

The video list reuses row views. Nothing seems to clear the old picture when a row is rebound. The thumbnail loader also has gaps. Its handler acts on any COMPLETE message, even one from a load that setImageDrawable has since replaced, so an old image can land in a row that now holds a new video. FAILED has no case at all, so the spinner stays up and the old content stays too.

I'll tag each loader message with its image URL. The handler will drop a message whose URL no longer equals mUrl, and FAILED will hide the spinner. The binding code probably also needs to reset the image when a row is reused; I still need to check that. The lock on the Boolean measured is unsound, because the field is reassigned, so I'll lock on a final object instead.

The test uses an empty byte body for the How to order thumbnail. It binds position 1 onto Welcome's old row and asserts that MediaListItemImage then has no drawable.